Applying for a device never runs real-person verification. The server sends back a bizId and a verification token, but the token is fetched and then dropped, so the identity check never happens and the application is not submitted with a passed check. The flow should verify the user with that token and submit only if verification passes. If it fails, the user should see the request-failed message.

Right now the callback in RequestDeviceActivity that receives the face-verify response calls bean.getData().getToken() and discards the result. It keeps only bizId. Nothing starts the verification, and nothing sets hasAuthenticationShiren. So the application either stalls or goes out without the verification the server expects. The fix is to hand the token to RPSDK.start with the activity as context. In its listener, on a pass, I set hasAuthenticationShiren to true and call postData(). On a failure I show device_request_fail. I set bizId before starting verification so postData has it when it runs. MyShareDataActivity has the same dropped-token pattern, and I handle it the same way there so both flows behave alike.

There are edge cases to check. I need to confirm which thread the listener runs on, because postData and the toast probably touch the UI. The activity may also finish while verification is running. A test should pin down three things: a passing result triggers postData exactly once with the stored bizId, a failing result shows the toast and posts nothing, and the flag only flips on a pass.